The view-binding classes call Butter Knife's Utils helpers and DebouncingOnClickListener's click method through short, unclear names like b, a and c. Readers can't tell what each call does, so these bindings are hard to maintain. They should use descriptive helper names and behave exactly as before.

In GlobalSearchInformationFragment_ViewBinding the constructor binds rycChild, llInformation and srlInformation with Utils.b, passing the source view, an id, a field description and the expected class. Elsewhere the same calls show up as Utils.a for a bare required lookup, Utils.c for a cast, and an overridden a method on DebouncingOnClickListener. Some binding classes already mix in findRequiredView, so the names are inconsistent, and this kind of code is easy to break when edited. The signature of b matches Butter Knife's findRequiredViewAsType, so in this file I switch the three calls to that name. The arguments, ids, description strings and target types do not change.

I won't add wrapper aliases, because that keeps two names for one thing. The other binding classes need the same rename: a becomes findRequiredView, c becomes castView, and the debouncing listener's a becomes doClick. I still need to check that the Utils and listener classes on the classpath really expose those names. A compile plus a binding smoke test on a layout with each id should pin this down.